The backend only compiles on Java 21 or newer. Many services take the first element of a list with `getFirst()`, and `List` only has that method from Java 21 on. We need the code to build and run on the older JDK we deploy to (probably 17) without changing behaviour. Every lookup that returns the first match, and every tree built from grouped rows, should work exactly as it does today.

In this service, the region-tree code calls `items.getFirst()` in four places. The first is the single-item branch guarded by `items.size() == 1`. The others are `buildProv`, `buildCity` and `buildArea`, which each read the label and code from the first element of a group. The sibling services use the same call behind `isEmpty()` or `size() == 1` checks. `List.getFirst()` comes from `SequencedCollection`, which first appears in Java 21, so none of this compiles on an earlier JDK. The surrounding code uses `Stream.toList()`, which predates 21, so the first-element calls are probably the main blocker.

I'll use `get(0)` everywhere. It exists on every `List` version and returns the same element. I'd rather not add a small helper, because most call sites already check for emptiness, and an inline `get(0)` is the least intrusive fix.

The one behavioural difference is on an empty list: `get(0)` throws `IndexOutOfBoundsException`, while `getFirst()` throws `NoSuchElementException`. Here that can't happen. The single-item branch checks the size first, and the groups from `Collectors.groupingBy` are never empty. In `TreeDicController`, `CsvRow` still needs a look to confirm `get(0)` means the same as its `getFirst()`. I also need a project-wide search for any remaining `getFirst`/`getLast` calls, and the compiler release setting probably needs checking too.

Tests should cover three things. First, a single-hospital input gives the flat province, city and area chain. Second, multi-province input builds correctly nested children labelled from the first item of each group. Third, the "first match or null" lookups return null on no rows and the first row otherwise.